The debug screen that lists test actions has fallen behind the shared core classes it calls, so it no longer builds. It uses an old name for the saving-progress dialog, old method names on the permission dialog builder and its button callback, and a small badge helper instead of the badge library the app now uses. The screen should build again and behave as before. The permission dialog row should show its camera/storage message and toast "Clicked". The three save-failure rows should show their error dialogs. Opening the screen should reset the launcher badge to 0.

TestActivity is a ListActivity whose rows map to Action objects. One row builds a PermissionDialog through its Builder. It sets a description string, type "common", a camera icon and a ButtonListener whose onButtonClick shows a toast. Three rows ("save_to_local_fail", "save_fail_unkown", "save_fail_io") call SavingProgressDialog.showWithTitles and then showError with different message resources. onResume passes the application instance and 0 to BadgeHelper.applyCount. None of these names match the core API any more. The dialog class is now ProgressDialog. The builder's setter is setMessage, and the listener method is onClick. Because the listener is an anonymous subclass, the @Override on the old method name is a compile error on its own.

The fix is to follow the new names in this file, not to add shims in core that keep the old names alive. This is a debug screen, and the rest of the project is moving the same way. The DeepLinks references are becoming DeepLinkHandler, and the support-library imports are moving to androidx. For the badge I call me.leolin.shortcutbadger.ShortcutBadger.applyCount directly with the same arguments. BadgeHelper only wrapped that one call, and this is probably its only caller here. Bringing the wrapper back for a debug screen adds nothing. Its import goes away, and the ShortcutBadger import goes in next to the others.

Behaviour should not change. showWithTitles keeps the same arguments (the activity, R.string.share_saving_file and 0). Each showError call keeps its two string resources. The permission dialog keeps the same string, type and icon. I assume ProgressDialog and the renamed builder methods have the same meaning as before, but I still need to check their signatures, especially that showWithTitles returns something with a matching showError. The badge still resets to 0 on every onResume, as the existing comment says. I also need to search the rest of the project for any remaining use of SavingProgressDialog, BadgeHelper, setDescription or onButtonClick. One more point: ProgressDialog in app.core shares its simple name with the framework's android.app.ProgressDialog. That class must not also be imported here, or the name becomes ambiguous.

There is not much logic to test here. The main check is that the module compiles. After that, a manual pass over the screen should confirm a few things. The permission row shows the camera/storage message and toasts "Clicked" when the button is tapped. Each save-failure row shows its own error text. Returning to the screen clears the launcher badge on launchers that support badges.